The export filter builder has a helper called joinSortFields that actually joins a SELECT's fetched columns. The shared base class uses that same name for the columns an INSERT or UPDATE sets to NULL. The builder should name its helper for what it does, and it should wrap errors with the project's current error helper so it keeps compiling.

In ExportFilterBuilder, joinSortFields(SqlStatement) walks sql.getSelect().getColumns() and builds a string from the selected columns. It returns an empty result when the statement, its select or its columns are null. FilterBuilderBase now declares joinSortFields(SqlStatement2, ResultList), which joins the columns set to NULL. The parameter types differ, so the two would compile as overloads. Keeping both anyway hides two unrelated meanings behind one name and makes it easy to call the wrong one. I will give the subclass method a name that says it joins fetched columns and leave its body and null guards as they are. Every caller in this class, and in any subclasses, still needs a look so it uses the new name.

The two catch blocks wrap exceptions through ExceptionUtil.wrap. The related classes now wrap through ErrorUtil instead, so I will switch these calls the same way. A test should show that the export output for a SELECT with several columns is unchanged, and that the base method still returns only the NULL-set names.